The main screen leaks resources and misbehaves in a few places. The wake lock stays held while the app is in the background. Database handles are left open after the startup schema checks and the column migrations. The reader used to fetch a single line from the server is never closed. If the day-count value has not arrived by the time the day view is built, it can crash. A denied storage permission also shows the "please allow notifications" message. These need fixing so the app behaves correctly, drains less battery and no longer crashes or shows the wrong prompt.

Right now the activity holds `wakeLock` and never lets go of it when it leaves the foreground. `onResume` only calls `cekAutoSync()`. Nothing in the pause path touches the lock, so a backgrounded app keeps the device awake. I'll release it in a new `onPause` override and take it again in `onResume`. Both calls are guarded by a null check and `isHeld()`. That way a lock that was never created, or is already in the desired state, doesn't throw or get acquired twice. Where the lock is first created and acquired probably still needs a look, so the resume path doesn't double up with it.

The schema setup has a hidden coupling. The existence helper that ends by returning `isExist` closes its cursor but leaves `database_mdismo` open. The blocks under `if(!isTableExists(...))` quietly depend on that handle for `foto_pencairan`, `foto_ppi`, `lokasi_pencairan`, `lokasi_ppi`, `ppi`, `consent_ppi` and `capres_tujuan`. I want the helper to close the database before it returns, so every check stops leaving a handle behind. Once it does, each of those blocks would be running `execSQL` on a closed database. So each one has to open its own handle with `openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null)` and close it when done. Another option is to keep one long-lived handle open for the whole migration. But the rest of the method already works in an open/use/close style. Per-block opening keeps each block self-contained and doesn't depend on what the previous call left behind.

The column migrations use a try/catch where the `ALTER TABLE` is expected to fail when the column already exists. The `close()` sits inside the try, after the statement. When the exception fires, which is the normal case on an upgraded install, the close is skipped and the handle leaks. I'll add a finally that closes `database_mdismo` only if it is non-null and `isOpen()`. That covers the exception path, and the extra check means the success path, which has already closed it, doesn't close twice.

Two smaller leaks and a crash come along. The method that opens a `URLConnection` and reads one line creates a `BufferedReader` it never closes. Try-with-resources fixes that without changing what the method returns or throws. In the `onPostExecute` that fills the day-count view, `cekhar.split("_")` throws if `cekhar` is null, for example when the background fetch failed. I'll split an empty string in that case. The code that reads `parts` already sits inside a try, but whether it handles a single empty element gracefully still needs checking.

The permission-result loop shows "Tolong Berikan Izin Notifikasi" for both `POST_NOTIFICATIONS` and `READ_EXTERNAL_STORAGE`, which is wrong for storage. I'll narrow that condition to notifications only. The media message just above it probably already covers storage, but I should confirm that branch's condition so a denied storage permission still gets some message.

For verification, I want to check that the wake lock is released after backgrounding and held again after returning. A fresh install, where none of the tables exist, must create every table without a "database not open" error. An upgraded install must run the column migrations and leave no open handle. A null `cekhar` must not crash the day view. Denying storage must no longer show the notification message.